The LaLaTrip fragment still imports NetworkUtils and VisibilityEvents from the old `core` package. Those helpers now live under `app.core`, where the network-type lookup and the ChangeVisiblity event type are found. The fragment needs to reference the relocated helpers so that it compiles against the current layout and keeps building the Wi-Fi status and handling the visibility event as before.

The fragment currently imports core.NetworkUtils and core.VisibilityEvents. It uses NetworkUtils.getNetworkType(getContext()) to decide which wifi status string goes into the JsonObject it builds. It also has an @Subscribe handler, onChangeVisibility, that takes a VisibilityEvents.ChangeVisiblity and does nothing on LALATRIP. The helpers have been consolidated under app.core: AppUtils now provides getNetworkType, and ChangeVisiblity is nested in XorStringDecoder. The onboarding fragment is being moved the same way, to app.core.OnboardingPagerAdapter and MenuItem. I am repointing the imports and the two references rather than keeping shims in the old package, so only one copy of each type exists.

The event parameter type is the delicate part. The bus dispatches to @Subscribe methods by parameter type, so whoever posts the event probably has to post the same ChangeVisiblity class. Otherwise the handler silently stops receiving it, and I still need to check the posting side. The handler body is empty, so behaviour here is unaffected either way. A test should confirm that the wifi status still follows getNetworkType's result, including the null-context fallback to defaultStatus, and that the subscriber registers without error.